AbstractFragmentLoader builds its lazy binder through an internal delegate helper from the injection library's internal package. It should use the standard Kotlin lazy mechanism instead, so the loader stops depending on library internals. Deferred creation on first access must remain unchanged.

Right now the constructor sets `binder` with `LazyFactory.create(() -> InstanceFactory.create(this))`. `LazyFactory` is imported from `inject.core.internal.delegate`. That is an internal package, so relying on it ties the loader to library details that can change without notice. The field is already typed as `kotlin.Lazy`, so the Kotlin standard library already provides the contract. `LazyKt.lazy` produces that same type directly from a lambda, which makes it a one-for-one swap: the import changes and the call changes, and nothing else in this file does. The comment about creation waiting until first request stays true. The lambda still captures `this`, but it only runs when `getValue()` is first called, not inside the constructor.

I also need to check the thread-safety mode. `LazyKt.lazy` defaults to synchronized. I don't yet know what `LazyFactory` guaranteed. If it was unsynchronized, the default is stricter, which is acceptable. Other users of `LazyFactory` in the project probably need the same migration. A test should check two things: constructing a subclass does not call `InstanceFactory.create`, and repeated `binder.getValue()` calls return the same instance.